The app-open ad load in AdSession builds its request through helpers with unclear names, F2.g_2 and F2.f_2. Ad request construction should read as the standard Google Mobile Ads types, so that the code is clear and matches the other ad loaders.

AdSession loads an AppOpenAd when there is no cached ad, no load is in flight, and the RESUME_OVERALL preference is on. The request it passes comes from F2.g_2(F2.f_2(1)). That expression is opaque, and a reader has to look up the helpers to learn it yields an ad request. In the rest of the ad code the same pattern is being switched to AdRequest and AdRequest.Builder from com.google.android.gms.ads. This call site should follow suit so the F2 helpers can eventually go away.

I'll import AdRequest and write AdRequest(AdRequest.Builder(1)), keeping the builder argument of 1 as it is. I won't add a cleaner no-arg builder, because that would change behaviour. The callback, the waiting flag and the ad unit fallback to R.string.admob_app_open all stay the same. A test should check that the ad still loads when RESUME_OVERALL is true and is skipped otherwise.